Tapping a voice option in the voice picker dialog should mark that voice as chosen and switch its icon between the selected and unselected images. Tapping it again should clear the choice. The toggle listener is out of step with the dialog it controls, so the toggle does not work. The listener's logic and its current behaviour should stay the same, including the rule that 0 means no voice is chosen.

Right now the listener reads and writes `selected`, `selectedVoice`, `voiceIndex` and `selectIcon` on the `VoiceDialogFragment`. It loads the icon with the two-argument `AppUtils.getResourceId`. The dialog is moving to the standard androidx fragment names. Its state fields are probably `selected2`, `savedValue2`, `mode` and the `cdVoiceView` image view, so the listener has to follow them. I plan to rename the accesses in place and keep the control flow as it is, rather than adding compatibility aliases on the fragment. For the icon, the lookup that resolves drawable-or-mipmap names is probably `getDrawableOrMipmapId`. That fits a name-only lookup better than the generic `getResourceId`, which elsewhere takes a type argument such as "layout".

The behaviour must not change. On select, the listener stores `mode` into `savedValue2` and sets `selected2` to 1 before the null check on the icon. A missing view therefore leaves the state updated and the icon untouched. On deselect, it zeroes `savedValue2` only if it still equals `mode`. A test should pin down these cases:
- Select records the mode.
- Deselect clears the choice only when it matches.
- Deselect leaves a different saved value alone.
- A null `cdVoiceView` returns without crashing, with the state already changed.

I still need to confirm that the other voice option's listener was updated the same way.